Tapping "rate now" in the rating dialog crashes the app on devices with no app store that handles market links, for example emulators or devices without Google Play. Tapping it should never crash, and the user's choice should still be recorded.

Right now `onClick` in `RateNowDialogFragment` dismisses the dialog when `binding.rateNowText` is tapped. It then calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from the package name. If nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught, so the app crashes, and the `already_rated` and `dismissed` writes to `SettingsManager` never run.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. The preference writes stay after the block, so they still run either way. Opening the store's web page as a fallback is a possible follow-up, but for now I only want to stop the crash. A test should fire the rate-now click on a device with no market handler and check two things: the app does not crash, and `already_rated` is true while `dismissed` is false.